ResumableContinuation, the continuation DownloadWorker uses across a suspension, extends an opaque base (j80), overrides an unclear method s, and stores fields typed ez3 and xh. Readers can't tell what it is or how it resumes. It should read as an ordinary Kotlin coroutine continuation with meaningful type names.

Today ResumableContinuation extends j80, takes a j80 as the parent continuation, and overrides a method named s that stores the incoming result before the label bits are updated. The comment says the sign bit of labelBits marks the continuation as resumed while the lower bits hold the saved label. That is exactly the ContinuationImpl/invokeSuspend contract. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor, and rename s to invokeSuspend. The body stays the same.

I'm choosing the standard base over keeping a local wrapper, because the state-machine convention only reads clearly against the real type. The field types ez3 and xh are empty marker interfaces documented as kinds of saved values. I'll rename them to RouteName and PendingItem alongside, and I still need to check every other user of those interfaces and of j80 and s. A test should suspend and resume DownloadWorker's path and confirm the result and label are restored.